The click listener that starts a payment-configuration request for the chosen payment method chains its request through single-letter calls such as g, e and c, with schedulers taken from classes named a_2 and b_2. Its imports also point at packages with unclear names like e9, h9 and tc. No one can tell which thread does the work or where results land. The listener should read as ordinary RxJava 3 and import the app's real packages, matching the other listeners, and each payment type should behave exactly as it does now.

When the payment dialog is clicked, the listener checks the type of the PaymentMethod2. For "paypal" it calls getPaymentConfig with a PaypalConfigObserver, and for "stripe" it calls getStripeConfig with a StripeConfigObserver. Anything else, including a null or empty type, goes to the last branch: getPaymentConfig again, but with a DefaultConfigObserver. Each request is written as g(a_2.b).e(b_2.a()).c(observer). Judging by how the other listeners are being rewritten, g is subscribeOn, e is observeOn, c is subscribe, and b_2.a() is the Android main-thread scheduler. The sibling files map a_2.c to Schedulers.io(), so a_2.b here is probably Schedulers.computation().

I will spell each chain as subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). For a network call io() looks like the better fit, and other call sites use it. But moving to io would change threading at the same time as the rename, so I keep computation here, the same choice the season load in another listener keeps. The branch order, the observers and the point where the dialog is dismissed stay as they are. The dialog still closes as soon as the request starts, without waiting for a result. The old imports give way to the AndroidSchedulers and Schedulers imports and to the app.subscription, app.episodes and app.util packages. I still need to check that those classes exist under the new names and that the ones no longer imported are truly unused.

A test should drive all three paths: "paypal", "stripe", and a fallback type that is null, empty or unknown. For each, it should confirm which service method is called, that the matching observer receives the result on the main thread, and that the dialog is dismissed right away.